The Robolectric job tests for the car mall app (PublishCarJobsTest, VehicleServiceJobsTest, PartJobsTest, LogisticsServiceJobsTest and others) each keep their own private copies of the same view helpers. They find the first view of a type under a root, read a TextView's text by id, walk text in a tree, and wait for a started intent. These copies have drifted in name and shape, and fixes must be made in every file. I want one shared set of view helpers, used the same way from every test class, so each test keeps only what is its own.

In this test class, `find(View, Class<T>)` does a depth-first walk. It returns the root if it is an instance of the type, and otherwise recurses into ViewGroup children, returning the first match or null. `text(Activity, int)` casts `findViewById` to TextView and returns its string. The same text helper is used by VehicleServiceJobsTest. PartJobsTest has `text(View)` and `waitStarted`. LogisticsServiceJobsTest drags in a long tail of imports for its own copies. The cause is plain duplication. Every test class grew its own helpers, and `find` is overloaded for both text and type lookups, which reads ambiguously.

I am moving these into a shared `Views` class and bringing them in with a static import of `com.android.carmall.Views.*`. The type lookup gets the name `first`, which says what it returns and keeps it apart from the text-based `find`. I am not using a base test class, because static imports leave each runner and its `@After` hooks alone. I keep the text-based `find`/`findIn` pair here for now, since its semantics may be specific to this file. That still needs a look before it is merged too. Static imports can clash with members a class still defines. `text(Activity,int)` goes from here, and any remaining local helper must not share a name and signature with one in `Views`.

Every call site moves with the rename. In this file that means the GridView lookup in the gallery picker and the TextView in `loadingText()`. In the other classes it means the NumberPicker lookup, the PengZhuangActivity title, and `started`/`texts` in PartJobsTest. Unused imports go too. Behaviour must stay identical. The existing assertions, such as "碰撞查询" and the "完成(1/…)" button, must still pass, and they pin down that `first` finds the same view the old walk did.